PhotoGridDrawable's border inset depends on a `round` helper imported from `math`, outside the Kotlin standard library. The inset logic should keep working as it does now, but rely only on Kotlin's standard math facilities, so the drawable has no dependency on that helper.

When a border is drawn, the code snaps each edge of the cell's rect to an integer to check whether it sits on the canvas border. It does this by calling `round` from an import of `math.round`. If an edge rounds to 0, or to `boundsWidth.toInt()` or `boundsHeight.toInt()`, it moves inward by half of `borderSize`. This keeps the centred stroke inside the canvas. The result of `round` is compared to Int values, so it must return an Int for these checks to compile as written.

Kotlin's `roundToInt()` extension on Float returns exactly that Int. I'll switch the four calls to `left.roundToInt()` and the matching calls for the other edges, and import `kotlin.math.roundToInt` in place of `math.round`. There is one edge case to check. `roundToInt` rounds ties towards positive infinity, and the helper's rounding may differ right at .5 values. It should also be confirmed that nothing else in the file still uses `round`. A test should pin down that an edge at 0 or at the full bounds is inset by half the border and that interior edges stay where they are.